In the chat screen, transient messages under the input (a too-long text, upload and sticker errors) appear as a bare default snackbar, unlike the kit's bottom snackbar used elsewhere, which shows the message, an action and a close button. The "marked as spam" banner also pops in and out abruptly when the thread's category changes. The chat should use the kit's snackbar look and show or hide the spam banner smoothly, so the screen matches the rest of the app.

Right now `ChatFragment` fills the `chatTransientMessages` ComposeView with a plain `androidx.compose.material.SnackbarHost` fed by `transientMessageViewModel.asSnackbarHostState()`. That draws the default material snackbar, not the kit's `BottomSnackbar`. The `chatSpamBanner` view reads `chatViewModel.threadState` and, when the thread is a `Result.Success` whose category is `SpamMode.Spam`, composes `MarkedAsSpamBanner` full width inside a plain `if`. Nothing is animated, so it jumps in and out.

For the snackbar I would use the shared `BottomSnackbarHost` from the `snackbar` package instead of building `BottomSnackbar` by hand. That keeps message, action and close button the same as on other screens. It takes a material (not material3) `SnackbarHostState`, which fits what `asSnackbarHostState()` already hands to the material host today. Another screen using it changes its import from material3 to material for the same reason. For the banner I would wrap the same spam-category condition in `AnimatedVisibility` so the banner enters and exits with an animation. The full-width banner then lives in the content passed to it. The helpers `ChatFragmentComposables.lambda_6` and `lambda_7` hold that content and the host call; their names are unclear, and it is worth checking that `lambda_7` really delegates to the bottom host. With the direct call gone, the `MarkedAsSpamBanner` import leaves this fragment.

A test should check three things. The banner shows only when the thread is a success with category Spam. It stays hidden for loading, error or other categories. A posted transient message shows up with its action and close button.